The static initializer in ClassReference builds classIndex, which maps each of Function0 through Function22 to its position in a list. It is hard to read because the locals have meaningless names like asList, i and i2. Anyone checking that each class really maps to its 0–22 position has to decode those names first. The locals should have descriptive names, and the mapping must stay exactly the same, since every mapped value depends on the list's order.

The initializer wraps an array of the twenty-three FunctionN classes in a list and sizes an ArrayList with collectionSizeOrDefault, using 10 as the fallback. It then walks the list with a running counter and adds a Pair of each class and its counter value. If the counter ever goes negative, it calls throwIndexOverflow and then does "throw null". Finally it turns the pairs into a map with toMap. The names are what hurt: "asList" names the call rather than the data, and "i"/"i2" hide that one is the current position and the other the next one. I am renaming them to functionClasses, index and nextIndex. Other files get the same kind of cleanup, such as text, editor, isDuplicate and minutes.

I am deliberately not restructuring the loop, for example by using a plain counted for-loop or dropping the overflow guard and the "throw null". The comments there explain why they exist, and this is purely a readability change, so the order of operations, the capacity argument and the exact Pair contents stay the same. A test should check that classIndex maps Function0 to 0 and Function22 to 22, and that it holds exactly twenty-three entries, so any accidental change in the mapping is caught.